Inflating or binding `ItemContentTopIllustrationComposeBinding` through its short overloads (no binding component argument) passes a null component. A layout that relies on the component, such as one whose adapters expect `RemoteUiBindings`, then fails at runtime. These convenience overloads should use the app's default binding component, as the standard generated bindings do, so callers get working bindings without extra setup.

Right now the three-argument `inflate(inflater, root, attachToRoot)` passes null to the four-argument overload, `inflate(inflater)` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The comment on the first one even says that an implementation checking for `RemoteUiBindings` would fail without a component. So the cause is plain: every short path drops the component. I'll have all three use `DataBindingUtil.getDefaultComponent()`. That matches what data binding normally does and respects whatever default the app registers through `DataBindingUtil.setDefaultComponent`. I also need the `DataBindingUtil` import and a reworded comment.

One edge case remains. If no default component is set, `getDefaultComponent()` returns null and the behaviour is the same as today. That is acceptable, but whether the app actually sets a default that provides `RemoteUiBindings` still needs checking. The explicit-component overloads and the deprecated ones are not changed. A test should register a default component, inflate and bind through each short overload, and assert that the component reaching the binding is that default instead of null.